The game tests are flaky. Many assertions read state that the game thread sets asynchronously, or state that only shows after work the game thread has posted to the main thread. They read it once, immediately after the event that triggers it, or after a fixed sleep. On a slow or busy machine that read can come too early, and the test fails. Taps also reach the screen while a fade or panel animation is still running, so they can land on nothing. These tests should wait for what they check, the way a player would, and then pass reliably.

Today GameTest has its own private until(condition, ms). It calls game.run(20) in a loop until the condition holds or real time runs out, then returns the condition. It also has settle(), which waits for menu.transition to go inactive and is sprinkled before taps. Several checks are still one-shot reads. Examples are assertEquals(155, first.x, 1) right after waiting on first.y, the pp/np sound checks, the pin "flashing" and "animating" flags, errorLabel's "1/3" text, and newRecordLabel visibility. Some steps use a bare game.run(1000) as a pause. Each of these races the game thread. A value can be fine at the moment the wait ends and wrong a frame later, or it can still be pending. Anything the game thread posted to the main thread may not have run yet when until returns.

I want the waiting to live in GameDriver so every test shares it. GameDriver.until runs the same loop, but it calls idle() after the loop, so whatever was posted before the condition held has run by the time it returns. runUntilState becomes a special case of it. An assertSoon(expected, supplier) helper waits up to 5 s and then asserts equality, so the failure message still shows the actual value. tap, hold, drag and key first wait until the screen is still. That means no transition, no board fade, and no panel or popup coming, going or not yet taking touches. Once that holds, settle() and the pre-tap game.run(1000) calls in GameTest become redundant and can go, along with the private until.

I combine conditions rather than chain waits. "errors == 2" followed by a separate assertEquals on STATE_PLAYING becomes a single wait for both. The position checks likewise wait on "y > 340 and x within 1 of 155" together, so a passing moment is captured as one snapshot. The one-shot assertions that a sound played, a pin or label animates, errorLabel reads "1/3" or newRecordLabel shows become a game.until or assertSoon with a 3000 ms or 5 s bound.

The pin flash is an edge case. A flash may start and finish between two polls, so waiting for "flashing" can miss it entirely. I add a flashed(FlashSprite) helper that accepts either flashing or a fadeIn whose progress is exactly 1f. A finished flash ends with its fade back in complete, so that state shows the flash happened. I need the FlashSprite import for this. The reflective field access and the exact float comparison depend on the sprite's internals, which I should double-check.

The tutorial test reads the stopped ball's y and then checks that it stays put. If I read it mid-update, the next frame could still move it. So I read y inside synchronized (session), which probably serializes with the game thread's update, so that the update that stopped the ball has ended. I should confirm the update loop really locks on the session.

MenuTest and FacebookTest need matching adjustments. Their one-shot page-index, panel and state checks move to assertSoon or runUntilState, and exit waits on game.exited via until. FacebookTest's helpers stop throwing checked exceptions so they can run inside lambdas. The tests themselves still pin down the same behaviour, nothing more or less. What changes is that each observation is made only once the game has had a chance to reach it.